In the answer detail pager, each page is supposed to show its own answer, with only the first page showing comments and recommended contents. Today the pages all hold one arguments bundle, so a page can end up showing the wrong answer or losing those flags when it is recreated. Each page should keep its own answer ID and settings.

Right now, when the container builds an AnswerDetailFragment for a position, it hands the container's own arguments bundle to the new page. After the first page exists, it also turns off showAnswerComment and isRecommendsContents on that bundle. Then it writes answerId into it. Because every page points at the same bundle object, each new page overwrites the answerId left by earlier pages. The flags get switched off for the first page too, and the container's own arguments are changed as well. That probably surfaces once a page reads its arguments again, for example on recreation.

The fix is to give each page its own copy of the arguments made with Bundle(it), then set the flags and answerId on that copy. I considered building a fresh bundle with only the needed keys, but copying keeps any other keys the detail fragment may depend on. If arguments is null, the page still gets null and the putBoolean and putString calls do nothing, the same as today. A test should create two pages and check that each keeps its own answerId, that the first page still has both flags true, and that the container's arguments are unchanged.